The live roulette coupon screen cannot get a working view model. Its factory reads providers that the fragment and app graphs do not offer under those names, so the coupon fragment has no way to receive its factory. The coupon dialog needs to be wired into the fragment graph so its view model builds with the right repository, use cases and error-message mapper.

Right now RouletteFactory.create reaches for p.component.appComponent.rouletteRepositoryProvider for both LiveUseCase and LiveEventUseCase. It also casts p.component.injectRallaVexListFragment to LiveTicketUseCase. The cast is unchecked, so a wrong provider only fails at runtime. The app graph exposes UserRepository as userRepositoryProvider, so I'll point both live use cases there. For the ticket use case, I'd rather not keep borrowing a provider whose name says nothing about tickets. FragmentInjector gets dedicated @JvmField providers: rouletteUseCaseProvider and liveTicketUseCaseProvider, backed by SwitchingProvider ids 2 and 3, and the factory itself at id 1. FragmentInjector also implements LiveRouletteCouponListener, so showRouletteCoupon can set the fragment's viewModelFactory. AppComponent needs throwableMessageMapperProvider, plus @JvmField on the fields this Java factory reads. I'll update the comment above the return to name the new provider.

contentId and eventId are both strings, so swapping them would still compile. A test should build the view model through the factory and check that contentId and eventId land where the constructor expects. It should also check that the ticket provider really yields a LiveTicketUseCase.